The settings handler that reacts to preference changes is hard to read. Its most involved branch, the one that shrinks the number of home slots, uses names like intValue2, slotCount2, num, intValue3 and intValue4. The constructor parameter is just i, and the exception variables are e2 and e3. Anyone checking why a slot was dropped or shifted has to work out what each value means. I want clear, meaningful names throughout this handler, with no change to what it does, so the slot-removal logic can be reviewed and maintained safely.

Today the handler switches on kind. In case 4 it takes the new slot count from the incoming Integer and reads the current count from prefs. When the new count is lower, it runs one step per slot to remove. Each step walks IntRange(1, top) to find the first slot whose APP_NAME value is blank and for which hasSlot is false. If it finds one, it copies every slot above it down by one and writes an empty HomeSlotData into the top slot. The top index then goes down by one whether or not anything matched. Only after that does it save the new count with setSlotCount and write it into slotCountText. Then comes the check that runs when there were no slots before and there are some now.

None of that is wrong, but the names hide the meaning. intValue2 is the requested count, slotCount2 is a moving upper bound that starts at the stored count, num is the matched empty slot or null, intValue3 is the candidate being tested, and intValue4 is the shift cursor. The existing comments already explain things in terms of "top slot" and "match", so I'll rename to newCount, topSlot, emptySlot, candidate and slot to line up with them. I'll update the comment that mentions num so it names emptySlot. The constructor parameter becomes kind, and the catch variables in the widget-binding branch become e.

I'm deliberately keeping this a pure rename. The code invites cleanup: the inner newCount < topSlot test repeats the outer one, and the search loop could become a plain for loop or its own method. Each of those changes the structure, though, and the point here is that a reviewer can confirm nothing changes just by matching names. Restructuring can follow once the names make the intent obvious. The neighbouring handlers and loaders get the same kind of renaming, so this keeps the settings code consistent.

The edge cases are about Java scoping, not behavior. Naming both catch variables e is fine because each catch block has its own scope, but I need to check that no local called e is already in scope at either point, or it won't compile. The parameter kind shadows the field, which is fine since the assignment uses this.kind. I also have to check that none of the new names, such as slot, candidate, emptySlot or topSlot, clash with locals elsewhere in the same switch. Case bodies here share one block scope, so a clash in another case would be a compile error. Every use of intValue2 has to be renamed together: the shrink loop, setSlotCount, the text update and the hadSlots condition. Missing one would leave a dangling reference.

I won't touch the getSlotValue, hasSlot, setSlot and getSlot calls, the HomeSlotData arguments, or the point where the count is saved. The comment says the save has to come after the shift because the shift works against the old count, and that ordering stays as it is.

Since behavior must not change, the useful tests pin down current results before and after the rename. Shrinking from 5 to 3 with an empty slot at 2 should shift slots 3 to 5 down and blank the top slot. When no slot matches, nothing should shift but the count should still be saved. Growing from zero slots should still trigger the alignment adjustment. The stored count and the text in slotCountText should match the requested count in every case.